Several RecyclerView adapters store the fragment that hosts them in a field and constructor parameter called `searchFragment`, even though that fragment is not a search screen. In the chat adapter it is a `MessageChatFragment`. In the other adapters it is a comment list, a group recent tab or a profile post fragment. The misleading name makes the click handlers (zoom image, open profile) hard to read, and it suggests they route through search. The wanted outcome is that each adapter names its host fragment after what that fragment actually is. Behaviour must not change at all.

In this adapter the `MessageChatFragment` passed into the constructor is kept in a field named `searchFragment`. Three click listeners in `onBindViewHolder` use it. On receiver rows, tapping `imgChat` calls `callZoomImageFragment` with the message media, and tapping `ivMenuProfile` calls `profileDetailFragment`. On sender rows, tapping `imgChat` also calls `callZoomImageFragment`. Nothing in the logic is wrong. The name simply describes a fragment type that is not involved, probably because the class was copied from a search adapter. Someone reading `searchFragment.profileDetailFragment()` would reasonably go looking in a search screen.

The fix is a pure rename: the field, the constructor parameter and every use become `messageChatFragment`, matching the declared type. I rename the parameter as well as the field so that `this.messageChatFragment = messageChatFragment` stays an unambiguous assignment. Leaving the parameter as `searchFragment` would keep half the confusion. I considered going further and replacing the concrete fragment with a small callback interface, as `LoadEarlierComments` already does for loading. That would change the constructor's type and every caller, though, and the goal here is readability with no change to behaviour, so I keep the concrete type.

The same naming problem exists in sibling adapters, each of which takes a different host fragment. `CommentAdapter` gets `commentListFragment`, `GroupRecentActivityAdapter` gets `groupRecentTabFragment` and `ProfilePostAdapter` gets `profilePostFragment`. I rename those in the same pass so the convention is consistent everywhere. Because Java passes constructor arguments by position, callers that construct these adapters do not need to change. I should still search for any leftover reference to `searchFragment` inside each adapter, including listeners further down the files, so nothing is left dangling and the build succeeds.

There is no new edge case. The rename keeps the same object, the same calls and the same order, and sender rows still set no profile handler. A test does not need new assertions. The useful check is that the project compiles and that the existing click paths still work: receiver image zoom, receiver profile open, sender image zoom, and the profile and image actions in the other adapters, all reaching the same fragment methods as before.